Drawing a random card from a deck can crash or return the wrong card when the deck's card counter no longer matches the cards it actually holds. This happens after the deck is restored from a parcel holding fewer than the full set of cards, and after a deck is cloned. Random draws should always pick from the cards actually present, and the counter should stay consistent with them.

Right now `Mazzo` keeps `numeroCarteAttuale` separately from `mazzo.size()`. The parcel constructor sets it to `NUMERO_CARTE` no matter how many cards it reads back. `clona` builds a new deck and fills `m.mazzo`, but it never touches the counter on the copy. `prendiCartaCasualeDalMazzo` bounds `random.nextInt` by the counter and then calls `mazzo.get`. So any time the counter is larger than the list, the index can fall outside the list and `get` throws. A smaller counter is also wrong, because it leaves the cards at the end of the list unreachable. After one draw, the decrement carries the mismatch forward.

The smallest reliable fix is to bound the draw by `mazzo.size()` itself, so the index is always valid whatever the counter says. I still keep the counter, because other code probably reads it. I resync it to `mazzo.size()` after each removal and at the end of the parcel constructor, once the list is read. In `clona` I set it on the copy after filling it. I considered dropping the field altogether. I hold off because `mettiCartaNelMazzo` raises it, and other callers may depend on it, so I only realign it here. That raising path is worth a look later, to check that it stays in step with the list.

One edge case: an empty deck still makes `nextInt(0)` throw, the same as before. Tests should restore a parcel holding fewer cards than `NUMERO_CARTE`, then draw until the deck is empty, with no exception and every card returned. They should also clone a deck and draw from the copy, and check that the counter equals the size after each draw.